The card click config that carries a platform API endpoint is named as if it were about episodes. Its sibling, the keyed card config, also carries an episode feed item, so the name does not say how the two differ. It should be renamed to reflect the endpoint it holds. Behaviour must stay exactly the same.

Today `AppUtils` turns `WidgetConfig.OnItemClickCard` into a `KeyedCardConfig` built from a type and key. It turns `OnItemClickCard1` into an `EpisodeCardConfig` that holds `cardType`, an `endpoint`, `episodeFeedItem` and `seriesId`. Both kinds carry an episode feed item. What sets this one apart is the endpoint, which callers pass to `CardActivityTV.launchWithEndpoint`. Calling it "Episode" misleads readers, so I am renaming the final Java class to `EndpointCardConfig`.

I could add a typealias or keep a deprecated shim, but nothing outside the app seems to depend on the old name. A clean rename touches everything: the class, its constructor, the `instanceof` check and cast in `equals`, and every import, `is` branch and cast. That covers `EpgFragmentTV`, `AppUtils`, `HomeAvenuesFragment`, `CardDetailsFragment`, `ItemOpener`, `TileBinder`, `MetadataPresenterImpl`, and any other users I still need to check. The field `episodeFeedItem` keeps its name. A test should confirm that `OnItemClickCard1` still resolves to this type with the same four fields, and that `equals`/`hashCode` still behave as before.